SessionActivity sets fullscreen mode in onCreate with the raw number 1024 as both the flags and the mask, and explains it only in a comment. Readers have to know the value to follow the code. It should say plainly what it does, without any change in behaviour.

Right now onCreate grabs the decor view and then calls getWindow().setFlags(1024, 1024). It relies on a comment to say that 1024 is FLAG_FULLSCREEN, used as both the flags and the mask. The effect is correct, but the number is opaque, and the comment could drift out of sync with the value without anyone noticing. The framework already exposes this value as WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll import WindowManager and pass that constant for both arguments, then trim the comment so it no longer repeats the number.

I'm not switching to addFlags or to the newer insets-controller APIs, even though the insets listener set up on the decor view hints that way. The insets-controller APIs would change behaviour, and this is only a readability cleanup. The compiled value stays the same, so no test should see any difference: the window should still start fullscreen. Other literal window flags in the project probably deserve the same treatment, and I still need to check for them.